The `addItem` method on `HorizontalItemBar` takes two text parameters named `text1` and `text2`. The names don't show which string is the bold primary line and which is the smaller secondary line. Callers and the Javadoc should make the role of each argument clear, so that nobody swaps them by mistake. Behaviour and the order of the arguments must not change.

Inside `addItem`, `text1` goes into `mainText`, a 12dp dark single-line TextView. `text2` goes into `subText`, a 10dp lighter TextView that sits in a fixed 72x26dp box and is capped at two lines. The Javadoc only says 文案1 and 文案2, so a caller has to read the method body to know which argument is the heading and which is the supporting copy. I want the parameter names to carry that meaning: `title` for the first and `description` for the second. I'll keep the existing Chinese descriptions in the Javadoc and only change the @param names.

This is a pure rename. The parameter order, types and the method signature seen by callers stay the same, so call sites probably don't need to change. Java call sites don't use parameter names anyway. I'm not adding an overload or a parameter object, because that would widen the API for what is only a readability fix. The only places to touch are the parameter declarations, the two `setText` calls and the Javadoc. A test could check that the first string ends up in the single-line TextView and the second in the two-line one, but behaviour doesn't change, so a quick compile and visual check is enough.